The main screen has no way into global search. Someone looking for a colleague, a group, a conversation or message, an app or a document has to go tab by tab. I'd like a search entry on the main screen that opens the global search center. It should be visible on the tabs that use the shared main title bar and hidden on the work and schedule tabs, which draw their own title bars. Submitting an empty keyword should search nothing. Searching a name should return the person and the groups they belong to.

Right now MainActivity wires up the shared title bar (user info, and the nav button opening the left drawer) and the login status bar, and nothing leads to the search center. When a tab is selected it computes ownTitleBar for TAB_WORK and TAB_SCHEDULE. It hides titleBar on those tabs and shows loginStatusBar only on TAB_CHAT. The layout probably needs a new view with id main_search next to the title bar. I still have to check the layout file and whether the searchx module is a dependency of this kit.

I'll keep a field for the entry view, look it up in onCreate next to the title bar, and have its click start SearchCenterActivity with a plain Intent. I'd rather not put search inside MainAvatarTitleBar, because that widget seems to be about the avatar and nav. A separate view also lets the tab-switch code toggle it on its own. Its visibility follows the same ownTitleBar rule as titleBar, so work and schedule, which have their own headers, don't get a stray search bar. Because the lookup happens in onCreate before any tab is selected, the field is set by the time the tab-switch code uses it.

The test should log in and click main_search. It should check that SearchCenterActivity opens, and that an IME search with an empty field shows no "联系人" section. Then it types a known colleague's name and waits for the results header. It checks that both the contact count and the group she belongs to are listed, which exercises both the staff and the group search modules.